A compact model loaded through CompactB gives the wrong emission probability for a word a tag's row has not seen. The row's original sum sits in the file in exp form, but it is used as if it were a log. The unseen-word value should match the full ProbModel's B for the same row and word, so that taggers built on compact models score unknown words correctly.

In CompactB's loader, each B row header is followed by the row's original sum, and the code parses it straight into rowOrigSum with Double.parseDouble. Elsewhere the row works in log space: when a word is missing, its default log probability is rescaled by this sum. So a plain sum is being combined with log values, and the unseen probability comes out off by the difference between that sum and its log. Seen entries hit the stored columns and are unaffected, which is probably why the existing checks pass. The smallest fix is to take Math.log of the parsed value at load time. That keeps the file format, the writer and every reader of rowOrigSum unchanged. Converting at each use instead would mean hunting down every place the sum is read, which is worse.

The test should pin down the unseen path. In ProbModelFileTest I compare pd.getB().get(1, 0, 2, Math.log(0.5)) with compact.getB().get((short) 1, 2, Math.log(0.5)), using a non-trivial default so that the rescaling actually matters. Word 2 has to be absent from tag 1's row, or the lookup never reaches the fallback. I still need to check whether other CompactB consumers assumed rowOrigSum was in exp form.